The two session-reporting calls, one for session status and one for activity, each build the same request body (employee id, application id "2") and enqueue it the same way. Only one field differs. This duplication should go away so future changes to the shared payload happen in one place.

Right now sessionStat and sessionActivity each create a HashMap and put idkaryawan from App.getCfg and idaplikasi "2" into it. Each then adds its own field, "status" or "activity". Both serialize the map with JSONObject and call enqueue with the token, ROOT_ADDR + CONT + the action constant, and the ignore callback. Only the field key, its value and the action suffix differ. I'll pull the body into a private helper that takes a key, an Object value and an action string. Both public methods then become one-line delegations.

A varargs or map-taking helper would be more general, but every caller adds exactly one field, so a single key/value pair is enough. The public signatures stay the same, so callers elsewhere shouldn't need changes. The int status goes in boxed as before, so the JSON should not change. A test should check that each method still posts the same JSON keys to the same URL.